When the main screen is recreated, for example after a rotation or after the system restores it, the bottom tabs stop behaving properly. The tab fragments can be added a second time on top of the restored copies, and the fragment that is visible may not match the selected tab. After recreation there should still be exactly one fragment for each tab that has been opened. The selected tab should be the one showing, and switching tabs afterwards should show and hide the right fragments, just as it does on a fresh start.

MainActivity builds its tab fragments and switches between them through the AHBottomNavigation listener. The fragments appear to be found by tags such as "0" and "1". The probable cause is that on recreation the activity creates and adds new fragments while ignoring the ones the FragmentManager has already restored. That leaves duplicates under the same tags. It also breaks the show and hide logic, because the activity holds references to fresh instances that are not the restored fragments actually on screen. I still need to check the exact onCreate path, but the fix is to treat savedInstanceState as a real case. If the manager already holds a fragment under a tab's tag, I reuse it rather than build a new one. I then restore the selected position and apply show or hide to the fragments the manager holds. Simply not saving state would also avoid the duplicates, but it throws away the tab's content and the user's place, so I don't want that.

For the test, I open the activity, select tab 1, idle the main looper, recreate the activity through the ActivityController, and idle again. I count the fragments the manager holds, skipping nulls, because the support library's getFragments can contain empty slots. The count must be two. Fragment "1" must be visible and fragment "0" hidden. Then I select tab 0 on the recreated activity and check that the visibility flips. That pins down that tab switching keeps using the restored instances.